Callers across the app refresh the wallet balance through several different PayApiService names: loadBalance, requestBalance, fetchBalance, getBalance, requestWalletBalance, refreshCoins and refreshRechargeState. The gift panel uses loadBalance. We want one consistent name for this operation so call sites stay readable and easy to find.

In the gift panel, onResume and onExchangeCoinsSuccessEvent both call PayApiService.loadBalance with a callback. The callback logs and then updates the balance view from GalvavikBizMkv.walletBalance inside lifecycleScope. Other screens do the same thing under other names: requestBalance, fetchBalance, getBalance, requestWalletBalance, refreshCoins and refreshRechargeState. The pay entry points are being renamed at the same time, with initPay becoming ensurePayToken, requestChannels becoming requestChannelList, requestGoods becoming requestGoodsList and launchPurchase becoming purchase. All the balance calls move to a single getWalletBalance, so here I only swap the name at both call sites.

I am leaving the callback bodies alone, including the lifecycleScope guard, so any view update still happens inside lifecycleScope. One thing needs a check: getWalletBalance must accept a trailing lambda, and it probably also needs a no-argument form, because some callers pass no callback at all. A test should confirm that the balance view refreshes on resume and after a coin exchange.